The vital capacity screen names its progress divisor "MaximumPressure", but it scales summed airflow volume and has nothing to do with pressure. The running-total lambdas also use an unclear accumulator name, "amd". Both mislead anyone reading how the progress bar and the report totals are worked out. I want these names to say what the values are, with behaviour left exactly as it is: the same 10000 scale and the same running totals.

The companion constant MaximumPressure is 10000f. Its only use here is in the progress calculation, where binding.wgv.progress is set to dataTY.sum() divided by it, times 100. The comment there already says progress is "the summed volume as a percentage of 10000". So the constant is a volume ceiling, and calling it a pressure invites someone to mix it up with a real pressure reading or "fix" it wrongly. I'll rename it to MaxVolume, which matches the comment. Because it is private to the companion, no other file can depend on it. There are also two places that build extrasList with dataTY.runningReduce, and both name the accumulator "amd", which tells the reader nothing. I'll rename it to acc in both, the usual name for a fold accumulator.

I'm keeping this to pure renames. The value stays at 10000f, and the progress stays uncapped at 100, as the comment notes. The quirk where the final report uses the third blow's leftover dataTY also stays as it is, since changing any of that would be a behaviour change and belongs in a separate piece of work. The E2Pow factors keep their names. It compiles only if every reference to the old constant is updated, so the build itself catches any miss. A test, if one exists, should pin down that a sum of 5000 gives a progress of 50, and that [100, 200, 50] produces the running totals [100, 300, 350].